The background tracking jobs tests cannot start from the app's real start. The Ski+ module's start on the main activity (ModuleSkiPlusFactory.startModuleOnMainActivity) is meant to turn background tracking on by itself when both switches are on, or to show the permission sheet first. That start was not in the build, so every test launches the app and then makes the enabling call, or shows the sheet, by hand. Now that the start is wired in, the tests should rely on it. That way they check what a user actually gets at launch, not a call the test makes itself.

Today each test in BackgroundTrackingJobsTest except the permission-sheet test runs startApp() and then calls BackgroundTrackingManager.getInstance().enableBackgroundTracking with the activity. The permission-sheet test does something else: it builds PermissionDialog.newInstance() itself, shows it on the activity's supportFragmentManager, and idles before looking for it. The class comment says why. The start's join, ModuleSkiPlusFactory.startModuleOnMainActivity, was not in the build, so the tests stood in for it.

Once the start does that work, these manual calls are wrong as well as redundant. Calling enableBackgroundTracking a second time after the start has already done it could hide whether the start works at all. If the test passes, I can't tell whether the start or the test turned tracking on. Showing a second PermissionDialog would also break the .single() lookup, because two sheets would be attached. So the right move is to drop the manual steps and let startApp() be the only trigger. The waits that follow stay in place: the geofence sets, the CLOSE/OPEN works, the started TrackingService intent. They now measure the start's effect. Where a test still needs the activity, as the sheet test and the last fixes test do, I keep the startApp() result. Where it doesn't, I call startApp() alone.

I could keep the manual call as a harmless safety net, but that defeats the point. The tests should fail if the start stops enabling tracking. I could also add separate start tests and leave these alone, but these jobs tests are the ones that walk through realistic mornings, so they are the right place to pin it down.

There are edge cases in how the start branches. With fine and background location both granted, tracking should come up straight away, with geofences and scheduled works. With only fine location, the tests still expect a TrackingService start. With no permissions, the sheet must be up already, and the sheet test now simply finds the single PermissionDialog and walks its steps. The rules tests want the opposite default. They exercise rules and error paths and enable tracking when they choose, so their setup needs a device whose start disables background tracking, through something like a trackingOn = false option on freshDevice. The sheet tests in that class start from the normal fresh device and let the start show the sheet. When declining background location, I should also check that no SEND_TRACKING_WORKER work exists before the decline, so that enabling clearly follows the sheet's answer.

Other things have to move too. TrackingTestSupport loaded Config itself, reflecting into App.buildFactories and adding a dummy SKI_PLUS factory. With the real start bringing the Ski+ source, that has to go, or the config would be loaded twice with an extra factory. The factories register on the JVM-wide EventBus and outlive each test's app, so TestApp should unregister the previous test's factories before onCreate. Otherwise, stale subscribers from an earlier app would react in later tests.

The tests should pin down a few things. Launching with both permissions gives the expected geofences, works and station count without any extra call. Launching with fine location alone starts the service. Launching with no permissions shows exactly one sheet, which asks for location, then background location, and then enables tracking.